The equi-height histogram splits copies of a bucket's bound value across two buckets. The first copy lands in the lower bucket and the rest in the next one, so the counts disagree with how bucket heights are computed. Every copy of a bound value should count in the next bucket.

Right now the counting loop in `EquiHeightHistogram` checks the bound twice. Before counting, it closes buckets only while the value is strictly above the upper bound (`> 0`). After counting, it closes the bucket if the value reaches the bound (`>= 0`). So with bound 3 and data 1,2,3,3,3,4, the first 3 goes into the lower bucket and the other two 3s go into the next one. The next bucket's distinct count also misses 3: the counter is reset, but `lastValue` is already 3, so the later copies are not counted as new. Heights from computeBuckets put every copy of a bound value in the next bucket, so the counts should too.

I'll fold this into the single pre-count loop and change its test to `>= 0`, then drop the post-count check. The `hasNext()` guard still keeps the last bucket's null upper bound from being compared, and the loop still handles data that skips buckets. Because the bucket closes before the first 3 is counted, `distinct` picks up the 3 correctly. The test should pin down the exact printed buckets for that data: two values and two distinct values below 3, then four values and two distinct values from 3 on.